The app drawer has no Robolectric tests. Writing them is awkward with the shared test support. Drawer tests have to find a row or grid cell by the label it shows, not only by a view tag. After a drawer change, the views often still show the old layout, because running only what is already due on the main looper does not let the next frames lay out. Drawer tests need label lookups and views that are up to date after idling.

Today the test support has one way to look through a view tree. findTagged walks root and its children depth-first and returns the first view whose tag under a key equals a value. idle() runs only the tasks the main looper already has due. The new drawer tests want the TextView that shows an app's label, so they can reach the cell around it and the icon above it. Copying the same recursive walk for text would be wasteful. Instead I want one general walk that takes a Predicate<View>, with findTagged and a text finder built on top as thin wrappers. That way the walk lives in one place, and existing callers of findTagged keep the same signature.

The text finder should only match TextView instances, and it should compare getText().toString() exactly with the given string. Then "Apricot" and "alpha" stay distinct, and a ViewGroup never matches by accident. It casts the result to TextView and returns null when nothing matches, just like the tag finder does.

For idling, I have to move the looper clock forward, not just drain what is due. Otherwise layout passes and other work posted for the next frames never run. I'll use idleFor with 50 milliseconds. That is a short step, so tests stay fast, and it still lets the views catch up with what changed. Every existing caller of idle() gets this behaviour, so the current tests still need a look to make sure none of them relies on delayed work staying unrun. The drawer tests should then pin down sorting, letter sections, hidden apps and popup behaviour by finding views through their labels.